The small prayer widget takes its splash behaviour from the morning-and-night widget's remote switches, so remote config cannot tune the two widgets separately. Also, once today's prayer is done, tapping it opens free prayer directly even when the app's ad-count check says the splash must not be skipped. The small widget should have its own remote control, and both tap paths should follow the same skip rule.

Today the not-completed branch of the small widget picks its target with getForceMNWidgetEnterSplash plus AdCountChecker.canSkipSplash. The completed branch only reads getForceMNWidgetFreePrayerEnterSplash, and a comment notes that canSkipSplash is ignored there. So the small widget is tied to another widget's config. A free-prayer tap can bypass the splash whenever that flag is off, whatever the ad-count state. That mismatch is the bug. I'm not keeping it as a special case.

I'll give the small widget its own getters, getForceSmallPrayWidgetEnterSplash and getForceSmallPrayWidgetFreePrayEnterSplash, rather than reuse the MN ones. I'll also make the completed branch match the other: go straight to FreePrayerActivity only when the flag is off and canSkipSplash is true, otherwise go to SplashActivity. The flag's meaning stays "go to splash if set" while the check becomes "skip only if not set", so it has to be negated carefully. PrefRemoteConfig needs the two new getters, and the remote keys and defaults still need a look. Key_Target_Activity stays on each intent so the splash can forward correctly. The PendingIntent request codes stay distinct per branch. A widget test should tap the root item in both states and assert the started component, splash or target, plus the extra, under each flag and skip setting.